The hotbar row-swap loop in HotswapClient casts every slot fetched from handler.field_7761 to class_1735 before reading its stack. The list already holds that slot type, so the casts and the import they need are only noise. Remove them and keep the swap behaving exactly as it does now.

In the swap loop, for each index i I compute hotbarSlot and rowSlot. I then read both stacks with method_7677 and skip the pair when method_7960 says both are empty. Each read wraps handler.field_7761.get(...) in an explicit cast to class_1735. That cast is the only place the file uses the class_1735 import. The list is probably typed with that slot class already, so the cast changes nothing at runtime or for the compiler. It only clutters the two lines.

The fix is to drop the casts and call method_7677 directly on the get result, then remove the now-unused import. I am not adding a local variable for the slot, because the stack is all I need here. Before relying on this I will check that field_7761 really is declared with the slot type. If it is a raw or wider type, the uncast call will not compile. Behaviour should stay the same, including the skip when both stacks are empty.